Screens like the collection list, hotel details, order pages, city selection and settings close themselves through a method called popActivity2, an unclear name that tells readers nothing. Closing a screen should go through one clearly named method everywhere, so navigation code stays readable and consistent.

Today CollectionActivity closes itself by calling popActivity2 in two places. One is saveHotelAndFinish, after it stores the hotel in Globals and sets RESULT_OK. The other is the back_button click. The same call shows up across many activities and dialog listeners, including HotelDetailsActivity, OrderListActivity, CitySelectActivity, SettingActivity, HotelSearchKeyWordSelectActivity and the cancel listeners. The "2" suffix hints at a second variant, but nothing at the call sites explains why. I want every caller to use popActivity. I still need to check what the base classes define under each name and whether both exist. If behaviour differs between them, switching is more than a rename.

The switch has to happen at every call site together, including files I haven't opened yet, so no stale popActivity2 reference remains. A search for popActivity2 should come back empty afterwards. Call order must stay the same: setResult before closing. A test should check that picking a collection entry returns RESULT_OK with the hotel stored, and that back still closes the screen.